Deleting an emergency contact currently takes both a contract id and an optional contact id. The contract id is never used, and a missing contact id crashes. Callers that only know the contact's unique id should be able to delete it without supplying a contract id or a nullable value.

Right now `delete(contractId, emergencyContactId)` on `EmergencyContactViewModel` ignores `contractId` completely. It force-unwraps `emergencyContactId` inside the launched block, so a null crashes once the coroutine runs. It launches `DeleteEmergencyContactCoroutine` in `viewModelScope` with that id. The real work depends only on the contact id, so the signature misleads callers and pushes the null check onto them.

I want a new entry point, `deleteEmergencyContact(uniqueId: BigInteger)`, that takes a non-null id and launches the coroutine. I am keeping `delete` as a one-line forwarder instead of removing it, so existing callers keep compiling. It still uses `!!`, so a null id passed through the old path still crashes, though now before the coroutine is launched. Call sites that can supply a non-null id should probably move to the new method; that needs a look across the project. A test should confirm that both methods launch the delete coroutine with the same id, and that `contractId` has no effect on the result.